The group expense list keeps the description of the long-pressed payment in a field named `decs`. The name is cryptic and reads like a typo. The delete flow depends on that field in two places: it sends it in the "deleted" notification message, and it shows it in the error dialog when a delete fails. The field should have a name that says what it holds, so the long-press and delete code is easier to follow and safer to maintain. Behaviour must not change.

In GroupExpenseFragment, the onLongClick handler copies the tapped row's description into a private `decs` field. It saves receiverId and deleteId at the same point, then calls deleteExpense. Later, `decs` is read in two places. One is the failure branch, which calls showErrorDialog(decs ?: ""). The other is the notification builder, which concatenates the current user's name, " deleted ", the description, " in " and the title. The name `decs` gives no hint that it holds the description saved at long-press time for the asynchronous delete. That matters because receiverId and deleteId sit next to it with documented meanings. I'll rename it to `selectedDescription`, which matches the "long-pressed payment" wording of the comments around it. The field is private, so only this class needs updating: one declaration, one write and two reads. The `?: ""` fallback in the error path and the plain concatenation in the message stay as they are. A null description still prints as "null" in the notification. That existing behaviour is outside this rename.

The same abbreviation is used in TransferDetailsActivity, where it becomes `description`. AddExpenseActivity has a similar naming cleanup for a stuttering weight variable. There is no logic to test. A build catches any missed reference. If a check is wanted, it should confirm that a failed delete still shows the long-pressed row's description, and that the notification text still contains that description.